The app's chart wrappers around the ixvevio charting library need a closer fit with the library and proper test coverage. The x-axis label provider reaches its surface through an axis member with an unclear name, and it keeps its time frame and date formatters private, so the code that sets up the chart cannot set the bar time frame or the label format. There is also no test showing that the app's numeric axis, series info provider and tooltip behave when older history is put in front of a series and the live tick changes the last close. Without that check, axis ranges or tooltips on a live chart can break unnoticed.

Today XAxisLabelProvider resolves its surface lazily. It casts its axis to CategoryDateAxis, reads a member named `B` and casts that to CustomIxveVioSurface. The name `B` is unclear and says nothing about what it holds, so I want to read the surface through the axis's `ixveVioSurface` property instead. The lazy resolution and the cast to CustomIxveVioSurface stay as they are, so the axis still has to be attached before any label is formatted. The provider's `timeFrameMillis`, `formatter` and `bottomFormatter` are private, which means whoever builds the chart for a given time frame cannot adjust them. I plan to make them public. I will rename `formatter` to `dateFormatter`, because once it is public it sits next to `bottomFormatter` and the plain name no longer says which one it is. Both the single-label path and the tick-label loop use it, and any other code that touches it will probably need a look.

The larger gap is in testing. IxveVioSurfaceTest covers the library's own stacked mountains and candlesticks, but nothing drives the app's wrappers, CustomNumericAxis, CustomXySeriesInfoProvider and CustomXySeriesTooltip, through a real surface. A chart screen does two things the wrappers must survive. When the user scrolls back, it puts older history in front of the series. As new ticks arrive, it rewrites the last close. I would rather pin both down against a real IxveVioSurface with real axes than mock the surface, because a mock cannot show how the axis ranges recompute.

The test builds a surface with a CategoryDateAxis and a CustomNumericAxis. It adds a FastMountainRenderableSeries over an XyDataSeries of Date/Double with two points, closes 3.0 and 4.0, and gives that series a CustomXySeriesInfoProvider created with 3 digits. Then it measures and lays out the surface at 800 by 600 before touching the data. This order matters: it forces the test to check that the ranges recompute after the data changes, not just on the first layout. After that, two older points, 1.0 and 2.0, go in at index 0, and the last y value is updated to 5.0.

The edge cases drive the assertions. Inserting at the front shifts every index, so the first x value must be the 60,000 ms date and the y values must read 1, 2, 3, 5. The update replaces 4.0 and must not add a point. The series y range has to widen to a max of 5.0. The category axis works on bar indices, not timestamps, so its data range should span 0 to 3 even though the dates run from 60,000 to 240,000 ms. The numeric axis should span the closes, 1 to 5.

For the tooltip, the test checks that attaching the series sets the provider's `renderableSeries` to that same series. It also checks that the tooltip the provider returns is a CustomXySeriesTooltip that keeps the digit count of 3, and that the tooltip's series info points back at the same renderable series. That guards against the wrapper losing its link to the series or its number formatting after the data changes.